On the home panel, changing the tag spinner quickly can leave the wrong books on screen, because an older, slower request can finish last and overwrite the newer result. A failed request also leaves the loading indicator spinning forever. Only the latest request should update the list, and failures should stop the loader.

Each time the book list is refreshed, the panel clears `bookAdapter.books`, notifies the adapter, and enqueues a fresh `ApiService.instance.getBooks(params)` call. Nothing relates a callback to the request that is currently wanted. If the spinner selection changes twice, both calls are in flight, and whichever finishes last writes `books` and the adapter, even if it belongs to the older selection. `onFailure` is empty, so after an error `loadingView` probably stays visible, since only the success path seems to hide it.

I'll keep the most recent `Call` in a field and have both callbacks return early when the `call` they are given is not that field. Comparing by identity is enough here, and it is lighter than cancelling the previous call, which would still reach `onFailure` anyway. Cancelling could be added later. In `onFailure`, a current call should hide `loadingView`. A test should issue two requests, complete them in reverse order, and check that only the second response fills the adapter. It should also check that a failure of the current call hides the loader.